A device added by its DDNS domain is reported wrongly by the hik-online (DDNS) status check. The lookup is keyed on the device's login user name, not on its serial/domain. The DDNS query should identify the device by its serial (the DDNS domain) so its online status is correct.

When I build the DDNS query condition in HikOnlineBusiness, I convert `device.userName` to GB2312 bytes and copy those bytes into both `szDevNickName` and `szDevSerial`. For a DDNS-registered device the user name is a login like "admin", so the server is asked about the wrong device. The domain the user typed is stored in `device.serialNumber`. That is the value the server knows, so the GB2312 source should be `serialNumber`. I will keep the existing shape: one byte array fills both fields, and `minLength` bounds each copy. Changing only the serial field would leave the nickname still holding the user name. Both fields should carry the domain, and I will update the comment to say so.

A test should register a DDNS domain such as "shopcam" in the SDK region set in preferences. It should then build a `LocalDevice` whose `userName` differs from its `serialNumber` and call `isOnlineDevice`. The call should succeed, and `ddnsServerStatus` should match what the SDK reports for that domain. I also need to check other callers that might still assume the user name is the lookup key.